GroupListActivity's notifications callback still uses the old callback shape and the old reply type name, ApiResponse.Notifications. The SDK's callbacks and reply names have been reworked, so the group list must adopt the new API to keep compiling and loading notifications.

Right now groupsCallback is an anonymous NakamapApi.ApiCallback typed on ApiResponse.Notifications. It overrides a protected onSuccess and hands the reply to NotificationsRunnable on the UI thread. Elsewhere the activities are moving to NakamapApi.BaseApiCallback with a public onResponse(response). The reply types are being renamed to match their API calls, such as FetchPublicGroupTreeResponse and SearchPublicGroupsResponse. This one's new name is ApiResponse.FetchNotificationsResponse. I keep the field's declared type as NakamapApi.ApiCallback, since that is probably what the loading call accepts, and instantiate BaseApiCallback with the activity as before.

The body stays the same: the reply is still posted through runOnUiThread, because the callback may run off the UI thread. NotificationsRunnable's field and constructor must take FetchNotificationsResponse too. A test should confirm that a fetched notifications reply reaches NotificationsRunnable and updates the views on the UI thread.